Several UI files each reach the layout-node constructor and its property setters through their own small holder: ComposeUiNodeProps, UiNodeCompanion, NodeOps, UiNodeFactories and NodeUpdaters. All of them expose the same five things: the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Keeping many parallel copies invites drift, where one of them could point at a different setter without anyone noticing. Every node-emitting call site, starting with the two in ComposeLambda, should use one shared source for these. The emitted nodes must behave exactly as they do today.

In ComposeLambda, both branches emit a layout node the same way. One emits the clickable box with clickModifier, and the other emits the ButtonScope content with EmptyModifier. Each reads the compound key hash and the current locals, then materializes the modifier. It calls Y(), creates the node from a factory when inserting (impl.O) or calls i0() to reuse it, and applies measure policy, locals and modifier through b_2.C. The key hash goes through a_2.t only when inserting or when impl.I() differs from it. The factory and all four setters currently come from ComposeUiNodeProps.

That holder adds nothing of its own. The other screens use UiNodeCompanion, NodeOps, UiNodeFactories or NodeUpdaters for the very same factory and setters. I want every call site to read them from the single existing holder, q1.j, instead of a per-file wrapper. Its short field names are unclear on their own, so I need the mapping exact: b is the factory, f sets the measure policy, e sets the locals, g sets the composite key hash, and d sets the modifier. I keep the existing comments beside these calls so the purpose of each line stays readable.

I am not reworking the emission code into a shared helper. Each site has its own shape: different modifier, different content invocation and different changed flags. ScaffoldContent also writes through Updater and updateRememberedValue rather than b_2.C. Changing only where the factory and setters come from keeps the behaviour identical.

The main risk is quiet. e, f and g are all setters, so swapping two of them still type-checks, or fails only at runtime. A swap would then apply the locals map as a measure policy, or the reverse. I will check every replaced reference against the mapping above, in both ComposeLambda branches and in each other file. The order stays the same: node creation or reuse before any setter, and a closing p(true) or endNode after the children. The key-hash condition is untouched, including the variant in ScreenContentLambda2 that compares with l_2.b. Once nothing imports the old holders, they can probably be deleted, but whether anything else still uses them needs a look first.

A test should compose the clickable box and the ButtonScope path once. It should check that the node gets the expected measure policy, locals and modifier, and that the content runs inside that node. A second check should recompose with an unchanged key hash and confirm the node is reused through i0() rather than created again, with the key-hash setter skipped. Changing the stored value should trigger exactly one key-hash write.